The generated binding classes inflate their layouts through a ViewDataBinding helper named just `m`, which tells a reader nothing. We want every binding's inflate methods to call a clearly named inflation helper instead, so the code is easier to read and maintain without changing behaviour.

Today both inflate overloads in FragmentTeamDetailsBinding pass the inflater, R.layout.fragment_team_details, root, attachToRoot and component straight to ViewDataBinding.m and cast the result. The arguments stay the same. The no-root form still passes null and false, and the cast still throws ClassCastException if the layout's binding is another type. The only problem is the opaque name `m`. I am renaming the call target to inflateInternal rather than wrapping `m` in a second method, because a wrapper would leave two entry points that do the same thing. The rename has to land in ViewDataBinding itself too, which still needs a look.

The same one-token change applies to every generated binding: RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and the others. Any caller of `m` I miss will fail to compile. That makes the compiler the main check, so I will search the whole project for remaining `m(` calls. A test should inflate one binding both with and without a root and confirm it returns the expected type, attaching only when attachToRoot is true.